The loading screen's drawing code is hard to read and hard to keep working. It calls the graphics object, the script engine and the script command through one-letter methods and types (a, d, e, b, c, m, f, l). A reader cannot tell that a call sets the colour, fills a rectangle, sets the clip or counts load steps. Other screens are moving to descriptive names for the same classes, so this screen should read the same way. Its behaviour must not change at all: the same messages, the same progress bar and the same percentage text.

LoadingScreen paints in state 0. If the world has loaded, it pops itself and starts the game. Otherwise, once the script engine reports three or more load steps, it clears the screen to black, draws the current message wrapped at 160 in yellow, and draws a progress bar with a percentage label. All of this goes through opaque calls. On the graphics object `a(int)` sets the colour, `d(...)` fills a rectangle, `e(...)` sets the clip, and `a(String, x, y, anchor)` draws text. Two calls, `c(top, width)` and `b(top, width)`, draw the bar's fill and its outline. On the engine, `m()` returns the total step count and the field `b` holds the steps done. `addMessages` takes a type `f` and reads `c()` as its length and `c(i)` as each item.

The shared support classes are being given readable names across the project. MapLayer, GemSelectScreen and MessageScreen already use Graphics, Image, Point, ScriptEngine, and methods like setColor, drawString and setClip. This screen has to follow, or it stops compiling once the old names are gone. I am keeping the job to a pure rename. I won't wrap the bar drawing in a helper or rework the layout, because the point is a change with no effect on behaviour. I also won't keep local aliases for the old names, since that would just preserve the confusion.

The names come from what each call does here. The two bar calls become fillBar and drawBar: one comes right after the grey fill colour, the other after the light outline colour. The engine's `m()` becomes getLoadSteps and the field `b` becomes loadStepsDone, since they are the divisor and dividend of the bar width. The script command type becomes ScriptCommand, with getParamCount and getString. Every call site of these methods elsewhere has to move with it, including the ScriptEngine users in MessageScreen and anything else that touches `m()` or `b`. I still need to search the rest of the code for those.

Some details must stay exactly as they are. The comparison `>= 3` stays. The integer order `loadStepsDone * barWidth / getLoadSteps()` stays, so the rounding is unchanged. The clamp to barWidth stays. The clip is reset to the full screen after the 8-pixel fill and before the outline, and that stays. The label still uses `h` after the loop, so it sits above barTop by the number of wrapped lines. That quirk stays too; this is not the place to change it. The colour values and anchors 17 and 0 must carry over unchanged.

A test should check that the result is the same, not the names. Stub a ScriptEngine with 5 of 10 steps and a 240-wide screen (barWidth 200). The filled rectangle should be 100 pixels wide at x 20, and the label should read 50%. With done greater than total, the fill should clamp to barWidth and the label should show 100%. With fewer than three steps, nothing beyond the clip should be drawn. addMessages should append every string from a ScriptCommand in order.